ViewChildActivity places its child-view fragment and fetches toolbar branding colours through calls with unclear short names (`r()`, `b()`, `i()`) and a `ColorResolver` helper from a `compat` package. This makes the screen hard to read and maintain, and it ties it to helpers that don't match the standard AndroidX API. The behaviour should stay exactly as it is, but expressed through the normal, documented AndroidX calls.

When the activity is set up, it calls `getSupportFragmentManager().r().b(AppResources.id.content_container, parentViewChildFragment).i()`. The names say nothing. Reading them against sibling screens in the same sweep suggests the chain is begin-transaction, add, commit. In `ParentApprovalFragment` the same `b(container, fragment)` slot pairs with `addToBackStack` and `commit`. In `UserDetailsActivity` a different letter, `r(...)`, stands where a replace belongs. So I map this chain to `beginTransaction().add(...).commit()` and not `replace`, to keep the current behaviour of attaching the fragment to `content_container`. I also add no back-stack entry, since the existing chain has none.

Any existing quirk, such as a duplicate fragment being added when the activity is recreated, stays as it is now. That needs a separate look and is not part of this work. The toolbar branding also reads `button_primary_text_color` twice through `ColorResolver.getColor(getContext(), id)`. `ContextCompat.getColor` takes the same context and resource id, so I swap the import and both calls. The same pattern of swaps runs through the other activities and fragments being cleaned up alongside this one.

A test should pin down two things. Launching the activity should show `parentViewChildFragment` in `content_container`. The colours passed to `setupCustomBrandingColor` should equal the resolved `button_primary_text_color` resource.